Null-safe equality checks across the codebase currently go through a local ObjectEquality helper, under several method names (areEqual, isEqual, equal). We want them all on one shared helper, the Kotlin runtime's standard equality check, so the comparisons stay consistent and the local duplicate can eventually be dropped.

In ComposerUtils, the loop over paramsEntries copies every entry into includedEntries unless its key equals FieldKey.SAVE_FOR_FUTURE_USE or FieldKey.CARD_BRAND. Both checks call ObjectEquality.areEqual. Other classes do the same job with ObjectEquality.isEqual or ObjectEquality.equal, so one concept has three spellings. I move every call site to Intrinsics.areEqual from kotlin.jvm.internal and import it in every file except EligibleBrands. Rewriting them to java.util.Objects.equals would also work, but the code already lives alongside Kotlin-generated classes, so sharing the Kotlin helper seems more consistent. It probably also behaves the same: null-safe, and delegating to equals otherwise.

I still need to check that every ObjectEquality variant really is plain null-safe equals, with no identity-only shortcut. If one differs, the filtering here could change. I also need to confirm the Kotlin stdlib is on the classpath. One class, EligibleBrands, uses Intrinsics without an import being added, so I have to confirm the name resolves there. A test should pass a map that includes both excluded keys plus others and check that only the others remain. It should also check equals() on a few value classes with null fields on either side.